The login activity's field names are hard to read and some are misleading. `mPrivacyAgent` is the agreement checkbox, not an agent. `mUserYhxy` and `mUserYszc` are pinyin abbreviations for the user-agreement and privacy-policy links. `mClearPass` shows or hides the password and clears nothing. `isOpen` says nothing about what is open. `loginInfoBean` holds a list. A parameter in one helper shadows a field of the same name.

The fields should be renamed so each name says what the field is, with no change in behaviour. The same names should be used in the phone-login and register screens, so maintainers can move between these screens without decoding abbreviations.

Right now `NQLoginActivity` wires its views to fields whose names are hard to read or misleading. The checkbox bound to `cysdk_login_checkbox` is called `mPrivacyAgent`. The two links that open the user agreement and the privacy policy are `mUserYhxy` and `mUserYszc`, pinyin abbreviations. The image bound to `cysdk_login_show_text` is `mClearPass`, yet its click handler swaps between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and toggles the show/hide drawable. So it shows or hides the password and clears nothing. Its state flag is the vague `isOpen`. The static `loginInfoBean` holds a `List<NQLoginInfoBean>`, so the name reads like a single bean.

I want each name to describe its role. The checkbox becomes `mPrivacyAgree`, the links become `mUserAgreement` and `mPrivacyPolicy`, and the toggle becomes `mPasswordToggle` with `isPasswordShown`. The list becomes `loginInfoList`.

Two local spots also need work. `toRealIdCard` takes a parameter named `mLoginBean`, which shadows the field of the same name. Anyone reading it has to check which one is meant. I'll rename the parameter to `loginBean`, and nothing else in that method changes. In the history adapter's `delUser` callback, the local `mUser` looks like a field, so it becomes `currentUser`.

I'm only renaming identifiers. The resource id strings passed to `resourceId(...)` stay as they are, even the `yhxy`/`yszc` ones, because the layouts depend on them. The preference keys (`nq_xml`, `nq_account_read_user_agreement`), the tip text and the drawable names stay fixed too. Renaming the resources would have meant touching layout XML and any integrator theming for what is purely a readability change. So the Java side gets readable names and the resource contract stays put.

Consistency matters. The phone-login and register activities use the same pinyin names for the same widgets. I'll give them the same new names so the three screens read alike. In the phone-login listeners, the `yhUrl`/`yszcUrl` temporaries add nothing, so I'll pass `NQChannelConstant.UserAgreement` and `PrivacyProtocol` directly, as the other two screens already do. While I'm there, the `CountDownTimer.onTick` parameter `l` in `NQBindPhoneActivity` becomes `millisUntilFinished`.

The edge cases here are about keeping behaviour the same. All references to `loginInfoList` must be renamed together: the `size() <= 1` checks in the view setup and in `showHistory`, the adapter construction, and the assignment in `initData`. Since the field is static, it has to be caught everywhere. The toggle's branches must keep their order. When the password is shown, hide it and set `sysdk_password_hide`; otherwise reveal it and set `sysdk_password_show`. The checkbox still starts unchecked and is then set from `NQChannelConstant.isAgreeProtocol`. Its click listener still writes the agreement flag only when it is checked, and the submit path still shows the agreement dialog when the box is unchecked.

Because nothing should change at runtime, the key check is that the project compiles with no stale references. After that, a quick pass through the login screen should confirm the same behaviour. Tapping the eye icon twice should reveal and then hide the password, with the icon swapping. The history dropdown should appear only with more than one saved account. Submitting with the box unchecked should raise the agreement prompt, and accepting it should tick the box. Deleting the account currently in the field should clear both inputs.